In the search results screen, the list that backs the results adapter and the item-click handler is a field called `temp`. The name suggests a scratch copy, but this list is the one the adapter displays and the one that clicks read from. Later searches refill it in place. Readers keep having to check its comments to learn this. Please give it a name that says it holds the displayed search results, and update the comments that mention it. Searching, clicking a result and the "No record found" message must all behave exactly as they do now.

Right now the fragment keeps two lists of `GenericName`: `nameList` and `temp`. In `setDeclaredCollection` both are created as new `ArrayList`s before the database call. `nameList` is filled from `dbNew.getAllDataName(query)` and then copied into `temp`. In `setReferenceControls`, `temp` is passed to the `AllNamesReadMoreAdapter` constructor, and if it is empty a "No record found" toast is shown. The two search paths in `onClickHandler` clear both lists, refill `nameList`, copy it into `temp` and call `notifyDataSetChanged`. The `iItemClickedPosition` callback indexes `temp` by position to get the name, the gender for the "isBoy" flag and the name ID for the link, and then moves to a `DefinitionFragment`.

The trouble is only the name. `temp` is the longest-lived and most important list in the class. It is the adapter's data and the click handler's source of truth. The field comment has to explain that it is never reassigned after setup, only cleared and refilled, because the name suggests the opposite. Calling it `resultList` makes that role plain and lets the comments describe behaviour instead of correcting the name.

The code offers another option: `nameList` looks like a redundant staging copy, so I could drop it and fill the adapter's list directly. I'm not doing that here. Folding the lists together changes the order of clear, fill and notify in three places and risks a behaviour change in what should be a readability fix. Whether `nameList` earns its keep is a separate question. Renaming `nameList` instead is also wrong, because it is not the list the adapter shows.

The rename has to reach every use in the class. That covers the field declaration and its comment, the guard and the three `get(position)` calls in `performAction`, the adapter constructor argument, the emptiness check that triggers the toast, and the allocation and `addAll` in `setDeclaredCollection`. It also covers the `clear` and `addAll` pairs in both search handlers in `onClickHandler`. Four comments mention `temp` by name: the field doc, the callback doc, and the notes in `onCreateView` and `setDeclaredCollection`. These must be updated too, or they become misleading. The field has no access modifier, so it is package-visible. I still need to confirm that nothing else in the package reads `temp` before treating this as a single-file change.

For edge cases, the object identity of the list must stay the same. The adapter keeps the reference it got at construction. If any search path assigned a new list instead of clearing and refilling, the adapter would show stale data. The rename keeps the in-place `clear`/`addAll` pattern exactly as it is. The initial allocation still happens inside the `try` before the database call, so if that call throws, both lists are still empty rather than null. The click guard's null and emptiness checks keep the same meaning under the new name.

A test should confirm that nothing observable changes. A first query with no rows should still set the adapter and show the "No record found" toast. A later search should refill the same list instance the adapter holds, and the adapter should show the new rows after `notifyDataSetChanged`. Clicking a row should still put the right "word", "isBoy" and "link" values into the bundle for the `DefinitionFragment`. Checking that the list passed to the adapter and the list the click handler reads are the same object would guard against a future edit breaking that link.